After signing in, the app keeps the user's password in its "data" preferences exactly as typed, and the attendance screen later checks the re-entered password against that copy. The typed password should no longer be stored on the device, and the attendance password check must keep working.

Today MainActivity writes etPassword's text straight into the "password" preference. AbsensiFragment reads it back, defaulting to "null", and compares it with passwordBaru's text using equals. I want the stored value to be a one-way digest so that check still works. I'll add a static helper in Fungsi that prefixes the password with a salt, encodes the result as UTF-8, runs it through SHA-256 and returns lowercase hex. Storing hex keeps the fragment's plain string equals comparison.

For the salt I'll use kode_pengguna. The login code already gets it from dataApi and saves it in the same preferences, so the fragment can read it alongside the password. I'll rethrow NoSuchAlgorithmException as an IllegalStateException because SHA-256 should always be present. If kode_pengguna is missing, the fragment falls back to "" and the check simply fails. Installs that still hold the old plain value probably need a fresh login. The sign-in test should assert that no value in the "data" preferences equals the typed password.